FrameSink, the sink that sends a stream's outgoing data in flow-controlled frames, is written against a private stream controller and its own helper utilities. It cannot be attached to an HTTP/2 stream from okhttp's connection, so it cannot drive real traffic. I want it to work directly on okhttp's own Http2Stream, keeping its current behaviour: waiting for write-window space, stopping on stream errors, sending an empty end-of-stream frame on close, and flushing. The stream's flow-control bookkeeping and error state should be the connection's real ones, not a separate copy.

Today FrameSink holds a StreamController and reads its fields directly. In emitFrame it enters writeTimeout under the controller's lock. It waits while bytesWritten is at or above writeLimit, unless the sink is finished or closed, and it breaks out early when errorCode is not 0. Then it calls checkWritable and computes toWrite as the smaller of the remaining window and the buffered size. It adds that to bytesWritten and hands the data to connection.writeData with streamId. close returns early if the sink is already closed. If the stream's sink is not finished, it drains the buffer with emitFrame(true), or, when nothing is buffered and there is no error, writes an empty frame with the end flag. Only then does it mark itself closed, flush the writer and call cancelIfNeeded.

The reason it cannot run on okhttp is that none of these members exist in that form on Http2Stream. The stream's flow-control counters, write timeout and error state are Kotlin internal properties. From Java they are reached through accessors with the $okhttp suffix, such as getWriteTimeout$okhttp, getErrorCode$okhttp and setWriteBytesTotal$okhttp. The public ones are getWriteBytesTotal, getWriteBytesMaximum, getConnection, getId and getSink. The old checkWritable and cancelIfNeeded map to checkOutNotClosed$okhttp and cancelStreamIfNecessary$okhttp. The empty byte array comes from _UtilCommonKt.EMPTY_BYTE_ARRAY instead of ReflectionUtils2. Connection flushing goes through getConnection().getWriter().flush().

I could keep StreamController as a thin adapter in front of Http2Stream. I'd rather not, because it would hold its own copy of bytes written and the error code. The stream's own accounting is what window updates adjust, so a second counter would drift from it, and the wait loop would either stall or overrun the peer's window. Writing through setWriteBytesTotal$okhttp keeps one source of truth. The increment has to stay inside the same synchronized block as the read, so the read-modify-write stays atomic with respect to other writers.

The main semantic change is the error check. The old code treated an int errorCode of 0 as "no error". On Http2Stream the error is a nullable ErrorCode, so both the early break in the wait loop and the noError test in close become null checks. I have to get these right: a leftover comparison against 0 would not even compile against the enum, and an inverted null test would make close skip the end-of-stream frame. The nested synchronized on the same stream object stays; it is reentrant and harmless.

Since the Http2Stream methods throw IOException, close and flush now declare it. emitFrame already wraps everything in a catch that rethrows through sneakyThrow, so its signature can stay. write still calls into the buffer. Whether its chunked emission path needs a throws clause is something I still want to look at. The wait-interruption handling inside emitFrame should be left as it is.

Tests should pin down a few things. A write larger than the window sends only the remaining window and advances the stream's total by exactly that amount. A writer blocked on a full window is released when the stream gets an error code, and the following checkOutNotClosed throws. Closing with an empty buffer and no error sends one empty frame with the end flag, while closing after an error sends nothing. A second close is a no-op. flush on a closed stream throws, and timeout() returns the stream's own write timeout.